The product detail screen still calls the event bus and the banner through short, meaningless method names such as `j.b.a.c_2.f().c(...)`, `.a(...)` and `.b(...)`. This makes the code hard to read and fragile to maintain. The screen should use the libraries' real, descriptive APIs instead. Behaviour must not change: the new-message notification still fires, and the banner keeps its colors, transition and autoplay.

Right now, when a message is sent from the detail screen, the fragment encodes the message and stores it with `insertOrReplace`. It then posts a `VoiceMessage` through `j.b.a.c_2.f().c(...)`. What that chain means is unclear from its name. From context it is probably a singleton lookup followed by a post, which is exactly what `EventBus.getDefault().post(...)` does. The new product list fragment already imports `org.greenrobot.eventbus.EventBus`, so using that API here keeps the two screens consistent. The banner setup has the same problem. It builds an `IndicatorView` with `.a(Color.DKGRAY).b(Color.WHITE)` and calls `binding.banner.a(...)` three times. I read these as indicator color, selected color, set indicator, set page transformer and enable autoplay. I'll use `setIndicatorColor`, `setIndicatorSelectorColor`, `setIndicator`, `setPageTransformer` and `setAutoPlay`, keeping the chaining as it is.

The main risk is mapping a call to the wrong method, for example swapping the normal and selected colors. I still need to check that the banner library actually exposes these names and that `setIndicator` returns the banner, so the chained `setPageTransformer` compiles. The post must stay in its current place, after the local insert and before the `goods == null` early return, so that subscribers are notified even when navigation is skipped. Tests should confirm that sending a message still posts one `VoiceMessage`, and that the banner shows dark-gray dots with a white selected dot and autoplays.